Several behaviours of our video views are not pinned down by any test. A video file without size metadata must be kept and played, and a frame must still be captured from a late position. The device must restart only after a long, continuous stall, not after short, repeated ones. Playlists must skip past errors and missing files, end a list only once, and give up only after repeated failures. A looping view released right after completion must not misbehave. The overlay player must load its source. Without these tests, regressions in kiosk playback go unnoticed.

The existing media view tests cover construction, colours and text animations. None of them drive the video views through the failures that happen on real players. Those failures are clips with no width or height metadata, playback that stalls briefly, errors from MediaPlayer, files that have disappeared from the cache, and devices where the loop restart is probably delayed. Each of these paths decides whether the kiosk deletes a file, finishes the activity or reboots, so each needs a test that states the expected outcome.

For VideoPlayerView I want a clip with no size metadata to be played and not discarded. After playPath, the file still exists and the activity is not finishing. In the same test I register a frame with ShadowMediaMetadataRetriever at a late timestamp and seek the inner VideoView there. Then captureFrame must return something, which shows that capture uses the current position rather than an early one.

The stall test is the subtle one. The reboot rule is meant to fire only after thirty seconds in a row without progress. I first advance a VideoPlayerView by one second of position every two seconds of wall time. Then I give a LoopVideoView a long clip with a buffer underrun scheduled every 2500 ms of media time, each lasting 1500 ms. After about 170 seconds of idling, the player must still be really playing and the PowerManager shadow must report zero reboots. I add a small helper that reads the reboot count so the assertion stays readable. An approach that reset the counter only on completion would fail here, and that is the point of the test.

For the delayed-restart devices I set the manufacturer to HiSilicon through ShadowBuild. I fire completion and release the view immediately, then idle past the delay. There is no explicit assertion. The test passes as long as the pending restart does not touch a released player and throw.

The playlist tests fix the counting rules. With six sources in VideoPlaylistView2, one error moves the player to the second data source. After that every clip fails while preparing. The activity stays alive through three more errors and is finishing after the fifth error in total. A second test covers a playlist built with null sources, which must accept a surface without crashing. In the same test, a missing file registered to throw IOException on setDataSource is skipped, and the next player gets the present clip and plays it.

For the gapless VideoPlaylistView I give both texture views a surface. An error on the first clip must hand the next clip to the second player and make its view visible. A new list set while the second player shows must bring the first view back. The first player starts on the first new clip and the second preloads the next. An error on the last clip calls the end callback exactly once. Finally, PlayerOverlayView should build an ExoPlayer PlayerView whose player holds one media item, and release cleanly. I need to check that the existing helpers cached, idleFor, child and the players list behave the way these tests assume.